The property-collection accessors that GraphicStyleWriter uses (keyAt, hasValue, getValue) are being renamed as part of a wider rename of the property containers. Callers across the exporters need to move to the current names so the project builds, and the graphic-style output must stay exactly the same.

GraphicStyleWriter reads its property collection in three places. The apply loop walks entries by index and uses keyAt to fetch the key. The default-stroke logic reads property 508 with getValue, casts it to Boolean, and sets strokeStyle to "solid" when the element has a line and 508 is true. The marker-width helper checks hasValue(id), then reads the value with getValue and casts it to Integer. I'm moving these to the renamed accessors: getKey for the indexed key, contains and get for the plain lookup, and getFlag for the boolean at 508. The other exporters are being moved the same way, probably to whichever names their own container class exposes. This is a rename only, so I'm not changing any logic.

The edge cases have to behave as they do now. Null values in the loop are still skipped, so they neither count toward pendingCount nor reset earlier values. The marker helper still returns null when the id is absent. The Boolean cast on 508 is kept, so an absent or null 508 still fails on unboxing when the element has a line, exactly as it does now. Tests should cover three things: an element with a line and 508 set to true gets a solid stroke; the marker size returns null for a missing id and the right width pair for markerIndex 1 and 2; and pendingCount counts only the properties that are non-null and applied.